The small helpers class has grown longer than the work it does. Each form check repeats the same toast-then-return-false block. Every nested class and short method carries a multi-line comment. The id-number check hauls around two lookup tables and a Calendar routine just to validate a birth date. The class should read as a compact set of helpers, in line with the tightening under way in the login and storage code. Every result and every toast text the login and real-name forms rely on must stay exactly the same.

Today every form check, checkPW, checkPhone, checkVerifyCode and checkIdCard, handles each failure the same way: call ToastUtil.toast with a hint, then return false, and finally return true. The two install checks, isWXInstalled and isAliPayInstalled, each do the same dance around isInstalled. checkIdCard validates an 18-character id with a format regex, the province code list and a birth-date check. It then takes a weighted sum of the first 17 digits using ID_CARD_WEIGHTS and looks up the expected last character in ID_CARD_CHECK_CODES. isValidBirthday takes year, month and day as ints. It rejects years before 1900 and months outside 1-12, checks the day against Calendar's actual maximum for that month, and finally refuses a date after now.

None of this is wrong. It is just long, and the repetition hides the rule each check enforces. I want one private refuse(hint) that toasts and returns false. Then each check's last rule can read as "matches or refuse(...)", since refuse always yields false. isInstalled can take the missing-app hint and toast it in its NameNotFoundException branch. Only those two callers use it, so the toast still appears exactly when the app is absent.

For the id checksum I can drop both tables. Under GB 11643, digit i weighs 2^(17-i) mod 11, which reproduces 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, and so on. So a Horner-style fold, sum = (sum + digit) * 2 % 11, gives the same residue. The table index sum % 11 mapping to '1', '0', 'X', '9'… is simply (12 - sum) % 11 with 10 written as X. Because sum stays within 0-10, 12 - sum is never negative, so the modulo is safe. A comment stating the rule keeps this readable without the tables.

For the birthday, I considered keeping Calendar but passing the substring. A non-lenient SimpleDateFormat("yyyyMMdd") is shorter, though, and already rejects month 13, day 0 and 30 February, including leap-year rules. The lower bound becomes a string comparison against "19000101". That is valid because the input is exactly eight digits at that point. The future check compares the parsed midnight date with new Date(). The old code did the same with a midnight Calendar against Calendar.getInstance(), so today's date still passes.

Elsewhere, getAppMetaData can read metaData straight off getApplicationInfo, which lets the ApplicationInfo import go. isNetConnected can fold the null manager into one expression. The Calendar import is replaced by the text, Date and Locale imports. The public signatures stay unchanged, so callers in the dialogs should need no edits, though I'll grep for anything touching the removed constants.

Tests should pin that behavior is identical. I want ids with every check character including X and a lowercase x input. Other cases are a bad province code and 29 February in leap and non-leap years. The date cases are 19000101 against 18991231, today against tomorrow, and a wrong last digit, each giving the same toast text as before. Password length bounds 6 and 20 with a space inside should be covered. Phones need a second digit of 2 against 3 and a length other than 11, and verify codes of 3 and 7 digits. The install checks should toast only when the package is missing.